The mail engine keeps its folder lookup, its coroutine scope, its pending-callback map, its flag events and several repositories and worker providers private. Code elsewhere in the same module, such as split-out helpers and unit tests, cannot reach them and has to copy logic or go through public entry points. The engine's flag handling also needs to resolve against the mail library's `Flag` type, while its existing references keep working. What I want is for module-internal code to use these engine members directly, without adding them to the module's public API.

Today `IOLMailEngine` takes most of its collaborators as private constructor properties: `engineState`, `folderRepository`, `pendingCommandRepository`, and the folder, send, delete and move worker providers. It also keeps private its `coroutineScope`, which is built on a `SupervisorJob` with `Dispatchers.IO`, plus `flagEvents`, `pendingCallbacks` and `findFolder`. `findFolder` asks `folderRepository.getFolder(user.uuid, id)` and throws `NotFoundException("Folder not found")` when nothing comes back. Nothing outside the class can touch any of these, so code in the same module that needs to share the engine's scope, look up a folder the same way, or complete a delete-to-trash callback has no direct way to do it.

The need is visibility within the module, not for outside consumers. So I make exactly these members `internal` and leave the rest private, among them `userRepository`, `messageRepository`, `pendingBodyRepository`, the rename, create and download providers, and `exceptionEvents`. I could make them public or mark them `@VisibleForTesting`. Public would pull engine internals into the API other modules see. The annotation only warns and would still need a wider modifier underneath. `internal` gives same-module code and tests what they need and keeps the boundary. Related classes in this area are getting the same treatment, for example the filter rule controller's `scope` and `addFilter`, so this keeps the approach consistent.

The flag import changes too. The class body refers to a type named `p_2`, an unclear name. I import `com.melletix.k9.mail.Flag` under that alias rather than renaming every use in the body. That way the existing references resolve to `Flag` and compile unchanged, and the edit stays small. A full rename to `Flag` can come later as a separate cleanup. Other files in the module probably import `Flag` under its real name, so I should check that nothing in this file now clashes with the alias.

Widening access brings some care points. Once `coroutineScope` is internal, module code can launch into it, and a failing child still does not cancel its siblings because of the `SupervisorJob`. `pendingCallbacks` is a plain `HashMap` keyed by the `callbackId` carried in delete_to_trash operations. Callers that now reach it directly may do so from IO threads, so access patterns deserve a look rather than an assumption that they are serialized. `flagEvents` is a `SingleLiveEvent`, so a new internal consumer should expect each value to be delivered once. Anything else in the module that redefined these members only to work around the private access should probably be pointed back at the engine.

Tests should pin down a few behaviours:
- `findFolder` returns the repository's folder and throws `NotFoundException` when `getFolder` yields null.
- A callback registered in `pendingCallbacks` under a given id is the one invoked for the matching operation.
- Posting to `flagEvents` reaches `flagEventsLive`.
- Flag-related paths still behave the same once `p_2` resolves to `Flag`.